The mileage log screen and the QIF/CSV export code in preferences carry casts and parentheses that do nothing: ints cast to int, values already double cast to double, multiplications by 1.0, and double brackets around plain assignments. They make the mileage-rate check and the export value lines hard to read and easy to misjudge when someone next works on them. Please tidy these spots so each expression says only what it computes. Behaviour must not change: mileage rates, trip lists and exported amounts have to come out exactly as they do now.

The densest spot is the mileage-rate check in the trip grid. It decides whether a stored rate reads as thousandths or hundredths. It compares mlrd with (mrv-fuelToll) divided by mls, and it currently writes the divisor as (double)(mls*1.0) and the final divisor as (mlrd*1.0). Multiplying by 1.0 already produces a double, so the outer cast adds nothing. mlrd is assigned from (double)mlr/100 and compared with 0.0, so it is probably a double already and the *1.0 on it adds nothing either. Elsewhere in the file, the cursor assignments from ExpenseDatabase.getTripsByMonth and the ListView lookup are wrapped in extra parentheses that change nothing.

My rewrite keeps one explicit cast: (double)(mrv-fuelToll) divided by mls. Cast binds tighter than division, so the numerator becomes a double and mls is promoted, whether it is an int, a long or a float. The result is the same double division as before. The edge cases the comment describes must stay as they are. A stored 56 is re-read as 0.56. Zero mileage divides a nonzero double by zero and gives infinity, which switches to hundredths. Zero over zero gives NaN, and the comparison with 0.5 is false, so the value stays in thousandths. The guard mlrd != 0.0 still runs first, so the outer division by mlrd never sees zero.

The other option would be to leave the arithmetic alone and only strip the wrapping brackets. But the mileage line is the one where noise actually hides intent, so it is worth simplifying. In the preferences export code, getInt already returns int, so the (int) casts on mAcctItem and mAccountId go. In (double)((transferSign * getInt(2))/100.0) the division by 100.0 already yields a double, so the cast goes there too. The sign is still applied before the division, so 1234 with sign -1 still becomes -12.34. I am only touching lines where the removal is plainly a no-op.

A test should pin the mileage re-read on representative rows: a rate that flips to hundredths, one that stays in thousandths, zero mileage, and the zero-over-zero NaN case. For the exports, a QIF and a CSV export should show identical amounts and signs for income and expense rows before and after the cleanup. The trip list should still refresh after returning from the trip editor and after a change of month or sort order.